The view-binding classes call helpers from an unresolved `unnamed` package, including `ViewFinder` and several click-listener classes whose names differ between files. They should use ButterKnife's standard internal helpers instead, so the bindings compile against the ButterKnife library the project already imports.

TemperatureExplainActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` with a class argument to get a typed LinearLayout. It already imports `butterknife.Unbinder`, so ButterKnife is available. The `unnamed` package probably does not resolve. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: source, id, description and class. That is the right call here, because the typed lookup belongs to `findRequiredViewAsType`, while `findRequiredView` takes no class. The same mix-up shows up in SelectWaterPop_ViewBinding.

The sibling binding classes need the same switch. `ViewFinder.castView` and `findRequiredView` become the `Utils` versions. `ClickListener` and `DebouncingClickListener` become `butterknife.internal.DebouncingOnClickListener`, which keeps the `doClick` override. Other binding files that still reference `unnamed` still need a look. A test should inflate the layout and check that `mLlBaseTemperatureContainer` is bound as a LinearLayout. It should also check that a missing id raises the error that names `field 'mLlBaseTemperatureContainer'`.